The hand-written Moshi adapter for text message templates uses a snake_case local flag to track whether the "meta" key was present. That name breaks Kotlin naming conventions and stands out in review and lint. It should be camelCase, with no change in behavior.

In fromJson, the adapter reads body and meta. It keeps a boolean, currently named meta_set, that becomes true once the "meta" name is selected, whether the value is an object or an explicit null. After construction, the flag decides whether this.meta is overwritten or the value set during construction is kept. The logic is right. Only the local's name is off: snake_case clashes with Kotlin style and with the camelCase names around it, such as nullableKusMessageTemplateMetaDataAdapter.

I'm renaming it to metaSet in its three places: the declaration, the assignment in the meta branch, and the check in the apply block. The existing comments stay accurate as written. Because the variable is local, nothing outside this function is affected. Existing tests should still pin down the three cases: an absent key keeps the construction-time meta, an explicit null writes null, and an object writes that object.